After leaving the favourite lists screen and coming back (for example, returning from a tapped list), the favourite lists stay empty even though data arrives. The list should show again whenever the screen's view is recreated, without losing the once-only adapter setup.

Right now setupFavouriteListAdapter guards everything behind a check on whether the fragment's favouriteListAdapter field is initialised. That field lives on the fragment instance, which survives when only its view is destroyed and rebuilt, as on back navigation. On the second view the field is already set, so the new rvFavouriteLists never gets a layout manager or an adapter, and later Success emissions just submit lists to an adapter that no RecyclerView shows.

I keep the isInitialized guard for creating the adapter and wiring its click listener, since those belong to the fragment. Then I add a separate check: if binding.rvFavouriteLists.adapter is not the same instance as favouriteListAdapter, I set the layout manager and attach the adapter. I compare by identity so repeated Success emissions on the same view skip it and don't replace the layout manager, which would probably reset scroll position. I also update the comment. A test should recreate the view and assert the RecyclerView has the adapter and items, and check that a second emission on the same view keeps the existing layout manager.